After a user denies storage access, the home screen's next mode tap shows an explanation screen instead of asking the system again. The home test only checks that this screen appears. It does not check what the screen says or whether its Allow button works. We want the test to show that the explanation text is the storage rationale, and that tapping Allow asks for permission again and closes the screen. A user who changes their mind needs a working path back.

Today the denial test in HomeJobsTest taps a mode button, sees that an AllowStorageAccessFragment exists, and sees that no next screen started. That proves only that something appeared. The screen could show the wrong message, or have an Allow button that does nothing, and the test would still pass. I want the test to behave like a user. It should read the first child of the fragment's root view and compare it with R.string.request_storage_rationale. Then it should tap btn_allow_storage_access with EditorSteps.tapDrawn rather than a plain click, so a button that is hidden or covered fails the test.

After the tap, two things need pinning down. First, the system is asked again: the shadow's last requested permission should no longer be the same object as the earlier `request`, so I use assertNotSame. Second, the explanation fragment is gone. The text check reads the view at index 0 of the fragment's root view, which is probably where the rationale TextView sits; I still need to confirm that layout. I need to import assertNotSame.